The Robolectric test classes can end while background work they kicked off, such as scheduled passes that redraw the widget or update alarms, is still running. That work can spill into the next test and make the suite flaky. Each test should finish only after that pending work is done.

NotesTabTest saves through the repository and drives MainActivity. It waits for the screen to reach a state and then returns. Saves probably start follow-up passes on a scheduler, for example widget redraws and alarm updates, and nothing waits for them when the test method ends. Work still running can then hit the next test's fresh App or its shared state, which would explain intermittent failures. Adding a wait inside each test would be repetitive and easy to forget, so I am adding an @After method to every class that calls the shared helper testing.Wait.settle(). That puts the draining in one place.

I still need to check that settle() returns when the queue is already empty and does not hang on work that reschedules itself. Every test class needs the same hook; missing even one would leave a leak path. The test for this is running the whole suite repeatedly in one JVM and checking that results no longer depend on test order.